A card list that has been recycled shows nothing when it is asked for a view again. Its cards should appear in the new view just as they did the first time, so a recycled list can be reused without losing its content.

When the list reaches state 2, it posts a runnable to the main thread. That runnable drops the loading view, adds any queued pendingViews to the scroll view, and calls scrollView.reset() if layoutMode is 1. onRecycle clears loadingView and nulls scrollView, but it leaves layoutMode alone. The comment I want there explains why that matters: a new scroll view starts empty, so its cards must be added again, not just refocused. Because layoutMode survives recycling, the next getView probably treats the fresh scroll view as already filled and shows no cards. The fix is to set layoutMode back to 0 in onRecycle.

Two related spots matter. The queued-view loop runs up to viewCount, but the list it reads is pendingViews. If the two differ, it could skip views or read past the end. Bounding it by pendingViews.size() avoids that. The runnable also reads layoutMode later, after onRecycle may have changed it. I read it into a final local before posting, so the reset decision matches the state at the time of posting.

A Robolectric test should add a single card, get the view, let the main looper idle, and recycle the list. It should then get the view again, idle, and assert the new view has exactly one child.